The personal-space test that deletes one's own diary fires the row's more button programmatically. It never checks that the row is actually on screen or that the button can be touched. A real user could face a diary scrolled out of view or a button that does not respond, and the test would still pass. The test should reach the diary's row and touch its more button the way a user would, so it fails whenever a user could not.

Right now the test looks up the row for diaryId through the DynamicAdapter held in the activity's dynamicAdapter field. It calls performClick on R.id.rl_more and then idles. That skips hit-testing, visibility and the scroll position altogether. It is the same shortcut the sibling tests are moving away from, where performClick gives way to touch. Here I want the list the user sees. That is the RecyclerView inside the activity's refreshLayout field, a RefreshLayout from baselib that exposes getRecyclerView.

I scroll to the last adapter position, on the assumption that the diary lands at the end of the list. I wait until the text "今天读完了一本书" is shown in the list. I take the parent of the view showing that text and find rl_more inside it, then touch it. Going by the visible text ties the step to what is on screen rather than to the adapter's internal row, though it does assume that rl_more is a sibling under that parent. I still need to check that layout. The popup checks stay as they are: the label reads 删除, and a touch on ll_content deletes the diary. One new import is needed, for RefreshLayout.